The dashed average lines on our charts (the PVPC monthly/daily bar charts, the self-consumption bar chart, and the price and evolution charts) call `applyDefaultStyle()` on `LimitLine`. The charting library we build against does not provide it, so these screens won't compile. The average line needs to stay dashed and keep its current width.

In `ChartSelectionListener`, both the PVPC branch and the self-consumption branch build a `LimitLine` from an average value (`pvpcFragment.overallAverage` and `selfConsumptionFragment.currentAverage`). They call `applyDefaultStyle()` on it, then set a line width of 1.0. That helper is missing from the library's `LimitLine`, while `enableDashedLine` is there. The other fragments build their average lines the same way. So I'll replace the helper with an explicit `enableDashedLine(10f, 10f, 0f)`: 10-pixel dashes, 10-pixel gaps, no phase. The `setLineWidth` call right after it stays as it is.

I don't know exactly what `applyDefaultStyle` did. If it also set a colour or label, that would now fall back to the library's own defaults, which should probably be checked visually. I'm choosing the direct call over a new shared style helper, since one library method per call site is simple. The same library alignment touches `ChartUtils.dpToPixels`, the date picker builder fields and `CompositeValidator` elsewhere, so those need updating too. A check should confirm the project compiles and that each average line renders dashed at its set width.